The confirmation wizard's view-model contract no longer lines up with the relocated confirmation domain types or with how the wizard and its activity use it. They read the wizard stage through a getter call and the shown result as `result`, and they raise a message event that may have no confirmation attached. The build needs to compile and behave the same again.

The implementation now takes `ConfirmationHandler` and `ConfirmationStage` from `confirmation7`, and the interactor from `wh.ConfirmationUseCase`. Stages are built as `ConfirmedOutcome`, `ConfirmationInfoOutcome` and `ConfirmationResultOutcome`, and `isConfirmed()` and `level()` are calls. The interface still exposes `wizard` as a property. Its result action holds `confirmationResult` but gives no `result` name. `ShowMessage` demands a non-null `Confirmed`.

My plan is to make the contract match its callers rather than rewrite them. I turn `wizard` into `getWizard()`, probably because callers invoke it as a method. I add `result` as a read-only alias of `confirmationResult`, so the stored field and `requiresConfirmation()` stay unchanged. I also widen `ShowMessage.message` to `Confirmed?`. That last change is the risky one: every handler of `ShowMessage` now has to cope with null, and I still need to check those sites. The implementation's overrides also need a look to see whether they still satisfy `getWizard()`. Tests should pin that `result` returns the same object passed in as `confirmationResult`, and that a `ShowMessage` with no message is handled without crashing.